Several branches of the app screen content composable are wired to the wrong types. The dropdown menu (kind 2) and the top toolbar (kind 4) treat their model as the four-tab screen model that only the tabbed screen (kind 1) uses. The toolbar also reads that model's first tab content as the timer pane, while kind 1 reads the same field as a list source. The add-solve list (kind 3) and the menu item actions point at the wrong state and handler types as well. Each branch should take the objects its callers actually pass, so these screens can be built and shown without a failed cast.

Today kind 2's constructor and its invoke branch type the model as ScreenModel and the extra as ItemCallbacks. Kind 4 casts its extra to AddSolveModel and its context to ScreenModel. It then takes the dropdown's TimerComponent from screenModel.primaryContent. ScreenModel is the holder for kind 1's four tabs, and kind 1 casts primaryContent to ListSource. A comment in kind 4 already points out that each screen's model must hold the type that screen expects, and that cannot hold for both kinds. Kind 3 keeps an EntryState as its menu state and builds its list body with a ListContentBuilder. The menu and toolbar actions are built from StateAction, ActionReset, MenuActionLambda, BoundAction, CallbackAction, StateUpdate and ModelAction. The guard on kind 0's third item calls isAvailable().

The root cause is that kinds 2 and 4 reuse the tabbed screen's model type for something else. The object that owns the timer pane is app.sync.TimerComponent, and its `first` field is the pane the dropdown needs. So I retype kind 2's model and kind 4's context to it, and read `first` in place of primaryContent. In kind 4 I also switch the TimerComponent import to app.timer. I could add a timer field to ScreenModel, or give it a common supertype with the sync component. I reject both: ScreenModel's only job is to hold the four tab contents of kind 1, and mixing the toolbar's needs into it would tie unrelated screens together. There are now two classes called TimerComponent in this file, so I use the fully qualified name for the sync one and keep the import for the timer pane.

The remaining retypes follow the same idea. Kind 2's extra becomes PermissionState and kind 3's menu state becomes AddSolveModel. Kind 4's solve model becomes app.timer.TimerModel, because that is what the expand action is built from. The actions get the classes that do the real work: ActionLambda, CameraCaptureAction, MediaPickerLaunch, ActionDispatcher, ThunkCallback, ResetAction and InitTask. Kind 3's body becomes ScreenContent2, which must remain a dd.d_2 because it is passed through that cast into ListComponents.lazyList. The dropdown call moves to ScreenComponents.FilterDialog with the same argument order. The guard on the third item becomes canLoadMore(), which matches its role of showing the item only while more can be added.

I keep the remember logic as it is. The changed-checks, the empty-marker comparisons, the numeric tags passed to each action (20, 1, 13, 22, 27, 12, 0) and the ids 1 to 5 on the toolbar buttons do not change, so when each action is rebuilt stays the same. The dismiss action is still built only once, from the expandedState it first captures. The keyed group around the third item also stays in place, so the slot table layout is unaffected by the condition.

Other code has to match. Every caller of the kind 2 and kind 3 constructors must now pass a sync TimerComponent with a PermissionState, or an AddSolveModel. Each new action class needs a constructor that fits the arguments used here, and FilterDialog has to accept the timer pane. The menu and toolbar singletons that supply the item texts and icons need to exist, and ScreenModel should keep serving kind 1 alone. I still need to check that nothing else reads primaryContent expecting a timer.

A test should build kind 2 and kind 4 from a sync TimerComponent and invoke them without a cast failure. It should check that kind 4 hands the component's `first` to the dialog, and that kind 0's third item appears exactly when canLoadMore() returns true. It should also confirm that each stored action is rebuilt only when its compared inputs change.